The trip calculator screen no longer builds. The calculator layout's views now have different IDs, and the total dialog's state flag and callback have new names. The total-cost click handler still reads the old price, day-count, ticket-type and discount fields and sets the old dialog flag. It should read the current fields and reset the dialog's current flag, so the total works again for single and periodic trips.

TotalClickListener reads four views through activity.binding. It parses the price with StringBuilderUtils.parseDouble and falls back to 0.0. It reads the day count with toIntOrNull and falls back to 1. It takes the ticket name and discount from two text views, and builds a PiaoBean with or without the day argument depending on activity.type. Before showing the total dialog it resets a flag on it. The layout now exposes these views as firstEdit, secondEdit, fourthText and fifthText. The dialog now has canceled where it had confirmed. So every old reference fails to compile. The layout and dialog renames are already settled across the other listeners, the activity and the adapters, so I follow them here and do not reintroduce the old IDs through aliases.

The logic stays the same. The fallbacks, the type-based constructor choice and the validity check on price, discount, count and typeName are untouched. fifthText is still parsed with toDouble(), so a non-numeric discount would still throw. The flag swap needs care, because a flag named confirmed and one named canceled mean opposite things. I still need to check how TotalShowDialog reads canceled, so that resetting it to false before show() gives a fresh state each time. A test should fill the renamed fields for type 0 and type 1 and check the computed total text. It should also confirm that reopening the dialog after dismissing it starts with canceled false.